The ZwPPALL bean classes (ZwPPALLBottomText, ZwPPALLLiuNianXiangPi, ZwPPALLRight, ZwPPALLBean, ZwPPALLBottom) now sit under the elrevan bean package, not the ziwei one. Files that still import them from the ziwei package won't compile. Every reference needs to point at the new location so the year-analysis screens build again.

This adapter file imports ZwPPALLBottomText and ZwPPALLLiuNianXiangPi from oms.mmc.fortunetelling.independent.ziwei.bean. Those beans are moving to oms.mmc.fortunetelling.independent.elrevan.bean, which fits the neighbouring elrevan.analyse.adapter imports, so the old imports would no longer resolve. The fix here is just to swap the two import lines to the elrevan package. The class names stay the same, so the code that uses them needs no change. I don't want a compatibility alias or type re-export left in the old package. A clean move keeps one home for the beans.

The rename cuts across several files. The ZwPPALLItemBinding class uses fully qualified names inside a List generic and in the setVariable casts, as well as in its imports, so those need the same change. The Kotlin model, helper and activity files import ZwPPALLBean, ZwPPALLBottom and ZwPPALLLiuNianXiangPi and need updating too. I probably also need to search layout XML for data-binding variable types naming the old package. A successful build of the module is the main check, plus a quick run of the year-analysis screen to confirm the binding variables still get set.